The my-services screen's fragment no longer lines up with the components it calls. The order list screen, the options picker, the contact and delete dialogs, the payment and progress navigation helpers, the web router and the view model methods now use a consistent naming scheme. Click callbacks are named on…Click or on…Listener, and arguments carry domain names such as serviceId, orderId and reason instead of vague ones like type, action or id. The fragment needs to call them under those names so the module builds again. Every order action should behave exactly as it does today.

The fragment wires a list of service orders to actions: cancel, pre-pay, post-pay, refund, cancel refund, delete, view progress, and two ways of contacting the owner. Nearly every call it makes uses named arguments, though cancelOrder is called positionally. The parameter names it passes are the old ones. It hands MyServicesScreen lambdas called serviceSelected, cancel, prePay, postPay and refund. It gives PaymentFragment.navigate an action, an id and a type. It passes type for the service id in almost every view model call. Those declarations are being renamed to domain-meaningful names and an on…Click style. Named arguments have to match parameter names exactly, so every one of these call sites breaks until it follows.

The fix is a rename at each call site, argument for argument, keeping each value where it is. I am not reordering calls to positional arguments to dodge the names. Several of these calls take adjacent String parameters, such as orderId and serviceId, or bookTime and bookTimeToCenter. Positional calls would make a silent swap easy, and named arguments are what keep this safe. The other call sites being updated in the same pass, such as MyFilesFragment's onItemClick and onViewAllClick and the ContactMeDialog onClickListener, follow the same style.

The mapping needs care because some new names do not match the old ones one-to-one. In the refund picker, the reason code goes in as reason and the order's service id goes in as serviceId. The picker itself takes activity and list. For payment, serviceId replaces action, orderId replaces id, and the former type becomes isPrePay. It still carries the string "11" for pre-pay and "-1" for post-pay. The name suggests a boolean, but I keep the values exactly as they are because PaymentFragment probably switches on them. In the help-me flow, timeThatYouContact maps to bookTime and timeHouseOwnerContactCustomerService maps to bookTimeToCenter. Swapping those two would still compile, so I check them against the declaration. deleteOrder now takes id rather than orderId, and DeleteDialog's confirm callback becomes onClickListener. ContactOwnerDialog's two callbacks become onHelpMeClickListener and onPositiveClickListener, and they must stay bound to the help-me dialog and the direct contact call respectively. Progress328Fragment.navigate and WebRouter.startOrderDetail now take id, and they still receive the engineer/detail id, not the order id.

Edge cases stay as they are. The refund and contact flows still return early when order.id is null. The service id still falls back to an empty string, so the view model is called rather than skipped. The "35" branch still routes to the progress screen, and anything else goes to the web detail. Several lambdas compute serviceId, orderId and engineerId locals they never use. I leave them alone so this stays a pure rename.

Beyond this fragment, the declarations themselves must carry the new names. That covers the screen, dialogs, picker, navigation helpers, router and the view model's refund, contactOwner, helpMeContactOwner, cancelRefund and deleteOrder. Any other callers of those need the same treatment, and I still need to look for them. The comment about the MyServicesScreen cast still holds, because the method keeps returning that type.

A test should pin down the wiring rather than the names. Triggering each screen callback should reach the matching view model method with the order id and service id in the right slots. The refund reason should come from the picked item's infoCode. Pre-pay should navigate with "11" and post-pay with "-1". The help-me dialog's two times should arrive as bookTime and bookTimeToCenter in that order.